The sync code carries its own one-off runnable classes for failure notices, repository init and sync errors, plus its own inline rule for creating per-repository locks. Other modules repeat the same "run the work, then tell the listeners" pattern. I want these paths to go through shared, reusable task and lock helpers so the plumbing lives in one place, with sync behaviour left as it is.

Today `GitSyncTask.locks` is typed `ConcurrentHashMap<String, Lock>`. `SyncWorker` fills it through `computeIfAbsent` with a lambda that builds a `ReentrantLock`, then casts the result to `Lock` anyway. `notifyFailure` queues a dedicated `SyncFailureTask` on `defaultListener`, and `initRepository` queues a `RepositoryInitTask`. I plan to widen the map's value type to `Object`, so the shared factory `LockOrSplitFunction(0)` can fill it. `SyncWorker` keeps its existing cast to `Lock` and its `tryLock` logic. The `Lock` import then goes away here. Other readers of `locks` probably need a cast too, and I still need to check them.

The two dispatch methods switch to `NotifyPathTask` and `NotifyFileTask`, passing the same arguments as before. The names don't obviously match their purpose, so I have to confirm each one really delivers the failure message and the uri/branch init, with `updateUI` respected. `SyncErrorTask` in `SyncWorker` moves to `NotifyProgressTask` in the same way.

Tests should pin down three things. Two lookups for the same repository title must return the same lock, and a second `tryLock` must fail while it is held. `notifyFailure` must still reach listeners through `defaultListener`. `initRepository` must still hand over the uri and branch unchanged.